The reviewed-assignment screens (all, submitted, not submitted and the general reviewed tab) and their check-homework adapters are typed against the assignment-specific data model. The rest of the admin homework flow works with the homework data model from the AdminHomework package. The "data" argument these fragments cast is therefore of the wrong type, and the student adapter in the advanced homework screen uses a separate per-student model. All of these screens should accept the homework data object, so that opening a reviewed list works and the flow shares one model.

Each reviewed fragment pulls a Serializable from its arguments under "data" and casts it to AdminAssignmentData. It then reads getSubjectId, getHomeworkId and getFeatureid into subject_id, home_id and feature_id, which loadJSON and submit send to the server. The inner AdminCheckHomeworkAdapter keeps the same object as attachmentSettingData. If whoever opens these fragments puts an AdminHomeworkData into the bundle, which is probably the case, the cast fails as soon as the fragment reads its arguments. The assignment type and the homework type also overlap enough that keeping both adds little.

I will type the field, the cast and the adapter constructor parameter in every reviewed fragment against AdminHomeworkData, and import it from the AdminHomework package. Converting the object at each call site instead would keep two parallel models alive. In the advanced homework student adapter I will also replace AdminStudentHomeworkData with AdminHomeworkData for the list, the bound row and the holder's singlestudent field. That means AdminHomeworkData has to provide getStatus and getStudentName, plus the three id getters. I still need to check that it does. I also need to look at whoever builds the "data" bundle and fills the student list, so they pass this type.

The null-argument path keeps its current behaviour: the id getters run inside the bundle null check, but submit and the adapter still read adminHomeworkData. A test should open each reviewed fragment with a bundle holding an AdminHomeworkData and assert that the subject, homework and feature ids come through without a cast failure. It should also bind a row in the student adapter and check that a missing status still defaults to "1".